The person detail album screen can't build because it extends TimeNodeFragment, and that class is final. Its calls into the timeline view model and the drawable-mutating helper also no longer match their current APIs. The fragment should be open for subclassing and should compile against those APIs, with the toolbar filter icon and bottom-bar tracking working as before.

TimeNodeFragment is declared as a plain Kotlin class, which is final. PersonDetailAlbumFragment subclasses it and overrides members such as getTrackPage, trackAlbumPageInfo and onCreateViewModel, so the class itself has to be open. Those members probably need to be open on BaseTimeNodeFragment or here as well, and I still need to check that. Inside this fragment, onBottomNavBarItemClicked builds a TrackCallerEntry from timelineViewModel.getModelPath(). TimelineViewModel is changing that function into a read-only modelPath property, alongside currentModelPath and modelType, so the call site switches to the property. The fallback to PATH_ALBUM_TIMELINE_ANY stays inside the getter, so the tracking value should not change when no album model is loaded.

The filter menu icon currently uses a receiver-style extension, R.drawable.main_ic_filter_unselect_dark.mutateDrawable(context). The subclass now calls mutateDrawable(resId, context) as a plain function, so I'm using the same form here to stay consistent. I need to confirm that this signature resolves from this file. A compile of both fragments is the main check. A test worth adding: with no album model loaded, the tracking path passed to TrackCallerEntry is still the timeline-any path.